SpecialActivity starts its image-loading task by passing an explicitly built empty Void array to executeOnExecutor. This is noise that makes a simple call harder to read. The call should be tidied up, with no change in when, where or how the task runs.

In SpecialActivity's setup, an ImageLoadTask is created and started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment explains that the pool is there so the task runs in parallel and does not queue on the serial executor. The params argument is written out as an empty Void array. executeOnExecutor takes varargs, so leaving the argument out gives the task the same empty array. The executor choice, the comment and the click listeners wired up afterwards all stay the same. This is the same kind of cleanup being done to the share-text StringBuilder chains and the adRequest1 name in the other activities.

I am keeping the explicit THREAD_POOL_EXECUTOR rather than switching to plain execute(). The comment makes the parallel behaviour deliberate, and execute() would put the task back on the serial queue. The only edge case is ImageLoadTask's doInBackground reading its params. It should still see an empty array, which I will confirm. There is no behaviour to test beyond a check that the images still load.